On a clean install the app now treats the user as new: after the privacy popup it shows the guide pages and then the register screen, not the login screen. Our test helper for "first launch to login" still expects to land on login right after the popup, so every test built on it breaks. The helpers should follow the path a new user actually takes: popup, guide, register, then "have an account" to log in. Each step should fail with a clear message when no next screen appears.

Today launchToLogin launches, waits for "同意", taps it, then loops on follow(a) until some activity is started, and assumes that activity is the login screen. It never checks whether the wait succeeded. Now that CacheUtil.isFirstIn defaults to true, the activity started from the splash is WelcomeActivity, the guide. The helper hands that back as if it were login, and the login steps then fail trying to find R.id.textPassword. loginWith has its own copy of the "wait for what this activity starts, idle, return it" logic, and that copy does check the result.

I'll pull that wait into one helper, next(from). It checks waitUntil on follow(from), includes the starting activity's simple name and texts() in the failure, idles, and returns the new activity. loginWith and the new launch steps all use it, and StartTest can use it to check that the splash leads to WelcomeActivity. launchToRegister goes from the splash to the guide, then to the activity the guide starts. On the guide I'll set the ViewPager2's currentItem to 2 directly rather than simulate swipes. tvexperienceNow is probably only visible on that page, and find only returns shown views. Then I click it and follow to the register screen.

launchToLogin then clicks buttonHaveAccount and returns the same activity. It probably switches to the login form without starting a new activity, but I need to confirm that against the register screen code. If it doesn't hold, loginWith's find calls will fail loudly, which is acceptable. Existing login-based tests should pass unchanged. StartTest covers consent, disagree, the update offer, and retry after a failed base-info call.